The phone-number "need zero" cache in PhoneNumberInfoManager is written from the database load, from saved server responses and from caller threads, and read from caller threads, with no coordination between them. A HashMap shared this way can return wrong results or get corrupted, and the load state flag may not be seen promptly by other threads. Also, when several lookups for an uncached number are queued, each one hits the server even after an earlier response has already been saved. The cache should be consistent across threads, and a queued lookup should not request a pair that has since become known.

Today needZeroCache is a plain HashMap. It is filled by saveNeedZero on whatever thread calls it, and by loadAllRecords on the background thread that DbWriteThread posts to. The lookup path reads it on the caller's thread. loadState is a plain int that one thread changes and others read to decide whether the cache is ready. Nothing orders these accesses, so a reader can see a half-rehashed map or a stale loadState. Separately, the "uncached" branch posts a Runnable that calls requestPhoneNumberInfo unconditionally. If several calls come in before the first response is saved, every queued task fires a request, even when the answer has arrived in the meantime.

I'll make loadState volatile so its 0/1/2 transitions become visible across threads. For the map, I'll synchronize on needZeroCache itself around every put and get and add a small private accessor for reads, so the reads in the lookup and in the posted tasks all take the same lock. I could swap in a ConcurrentHashMap instead, but the field is public and typed HashMap, and other code may depend on that type. Locking inside the class keeps the public shape the same. Code outside this class that touches the public field directly still needs a look, because it won't take the lock.

In the posted request task I'll re-check the cache before calling requestPhoneNumberInfo, the same way the post-load task already does after loadAllRecords. This cuts redundant requests that are queued behind a saved response. Two lookups posted before any response arrives can still both request. The fix only narrows that window. The "found" branch reads the cache twice, and I keep it that way. An entry never goes from present to absent here, because nothing removes from the map in these paths, so the second read is non-null.

A test should call saveNeedZero and the lookup concurrently from several threads and check that there are no exceptions and that the stored values come back. It should also queue two lookups for the same uncached pair, save a result before the second runs, and assert that requestPhoneNumberInfo is called only once.